When an additive is matched both by its ingredient name and by its code in the same ingredient list (for example "citric acid (E330)"), it shows up twice in the additives result. Each additive should appear only once, whatever matched it, so users don't see duplicate entries.

In IngredientCheckViewModel there are two matching paths. In each of them, an additive whose `indices` code is found in the query goes into `additivesResults` without any check. The ingredient-name match probably adds the same additive earlier in the loop. So text naming both "citric acid" and "E330" makes E330 appear twice. I could turn `additivesResults` into a set, but its ordering and type are probably relied on further on, and that still needs a look. The smaller fix is to guard each code-match `add` with an `additive !in additivesResults` check and keep the `break`. Both paths need the guard, the one near line 84 and the one using `stripSeparators` near line 171.

In the ingredients test, the E330 fixture's `indices` should be "E330" and the input "citric acid (E330)", so that name and code both hit. The expected codes stay exactly ["E330", "E120"], with no repeat. The barcode test should assert that the adapter's `currentList` equals its distinct version.